The "hidden/unknown authority" sentinel, 9999, is hardcoded in more than one contact adapter. It decides when an authority level shows as "-" and which contacts are filtered out of the call-list editor. It should come from one shared definition so these places cannot drift apart.

In ContactListAdapter, UNKNOWN_AUTHORITY is built from a literal, Long.valueOf(9999). The field's comment says an authorityLevel equal to this value is shown as "-" rather than as a number. EditCallListContactsAdapter repeats the same literal in filterVisibleContacts, where it drops contacts whose authorityLevel is 0 or 9999. Nothing ties the two together, so changing the meaning in one place would silently break the other. I'll add HIDDEN_AUTHORITY_LEVEL to the existing ActivityTypes constants class and refer to it from both adapters. That seems better than pointing one adapter at the other's field, which would couple two unrelated UI classes.

I'm keeping UNKNOWN_AUTHORITY as a local Long wrapping the shared value, so its existing comparisons in ContactListAdapter stay unchanged. The constant's type still needs a look, so that Long.valueOf and the != comparison against authorityLevel keep working. The 0 check in the filter stays as it is. A test should confirm that a contact at the sentinel still renders "-" and is still excluded from the visible list.